When a member logs out from the Me tab, their favorited work items stay cached. Screens can still show hearts from the previous account until the data reloads. Logging out should clear the cached favorites along with the tokens and member data.

Today the Me logout action in AccountViewModel calls clearTokens and clearMemberData on userSession, tracks the logout event, resets analytics properties and sets isUserLoggedIn to false. Nothing clears the favorites cache. The member's screens fill favoritesManager with heart state, and that state outlives the session. I add a clearFavoritesCaches call on userSession next to the other two clears, so all session teardown stays in one place. The other option is to have each screen reset favoritesManager when it sees isUserLoggedIn turn false, but that spreads the job around and is easy to miss. clearFavoritesCaches probably still needs to be written on the session class, and it has to reach the same favoritesManager instance the activity component exposes.

In the existing logout test, after logIn I seed the favorites through main.activityComponent().favoritesManager with setFavoriteWorkItems of "101", standing in for what the screens cache. After tapping logout I assert that isWorkFavorited("101") is false, together with the existing checks on the refresh token and the logged-in flag.